Several activity tests each clear Lifecycle's cached AndroidViewModelFactory by reflection, each with its own copy. The factory holds the first test's Application and database, so stale state leaks between tests. I want one shared reset that every activity test uses, including BackupTest, which has no reset yet.

In this test's @Before, newViewModelFactory uses reflection to null the static sInstance field on ViewModelProvider.AndroidViewModelFactory. That is why it imports Field and ViewModelProvider and declares throws Exception. MemoryBarTest has the same block, and the StudyScreen constructor has a variant that wraps ReflectiveOperationException in an AssertionError. Lifecycle 1.1.1 keeps the first factory, and the first test's Application with it, so without the reset a later test's view models would open an earlier test's database. Keeping several copies means they can drift, and BackupTest builds its activity without any reset.

I'll move the reflection into a small com.obveza helper with one static reset. It wraps reflective failures in an AssertionError so callers need no throws clause. Here the @Before shrinks to a single call, and the Field and ViewModelProvider imports go. A JUnit rule would also work, but StudyScreen resets in its constructor and BackupTest in an instance initializer that runs before the activity field is built, so a plain static method fits all of them. What counts is that each test starts with a fresh factory bound to its own Application.